The profile-screen Robolectric tests interfere with each other. Activities opened in one test are never closed, the signed-in user stays in shared preferences, and screens launched earlier still show up in the started-activity queue. A test can then pass or fail depending on which tests ran before it. Each test should begin from a clean state and leave nothing behind, so the suite gives the same result in any order.

Right now MyInfoActivityTest's open() builds MyInfoActivity with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to wait for the nickname "张伟". Nothing ever pauses or destroys that activity. setUp calls Host.resetServer() and then signs in again, but it never clears the stored user, so whatever an earlier test left in SpUtil is still there. Those living activities can keep starting screens, and their stale state can affect later assertions. ProfileFragmentTest and ModifyPwdActivityTest have the same pattern, and NoticeListActivityTest also leaks rows in the LitePal notice table. This is probably order-dependent flakiness rather than a bug in the screens themselves.

Rather than tracking a controller per test, as NoticeListActivityTest still does, I want the profile tests to open screens through a shared helper in ProfileScreens. That helper would record each controller so that a single closeAll() in an @After can tear down every activity the test opened. open() then calls ProfileScreens.open(MyInfoActivity.class) and still waits for the nickname. setUp gets SpUtil.clearUser() before signInResident() so that the sign-in always starts from an empty user. The other profile tests need the same setup and teardown. Where they read started activities, they should search for the expected screen instead of taking the first entry in the queue. A good check is that MyInfoActivityTest passes both alone and after the other suites in the same JVM.